The PK invitation callback no longer builds against the streaming activity. It still reaches for the activity's network-quality checker, stream view model and single-option popup under names and signatures the activity no longer offers. Neighbouring callers, such as the authorize-error observer, the force-close path and the pre-live callback, are in the same state. This should compile again with no change in behaviour: the same network-check dialog, the same low-network popup with a retry, and the same entry into PK mode.

Today `onDenyInvitation` shows the check-network dialog, calls `prepareForPk`, and reads `activity.networkQualityMonitor`. When that is non-null, it passes a callback to `checkNetworkQuality`. On ordinal 0 the callback dismisses the dialog and calls `showPopup1Option2(message, onAction = OpponentRetryAction(...))`. On the fallback branch it enters PK mode and reads the view model through `getStreamViewModel()` three times. The activity now exposes `streamerController`, whose method is `checkNetwork`. It also has a `streamViewModel` property and `showPopup1Option` with an `action` parameter, which is the same popup that `AuthorizeErrorObserver` is moving to. I am pointing each call at those members rather than adding shims on the activity under the old names. Shims would keep two spellings alive, and the sibling files are already being moved to the new ones.

The control flow stays exactly as it is: the same null check, the same ordinal branches, the same order of `pkConfig` assignment and slug lookup. I keep the local variable name so the change stays minimal. I only update the comment about the dialog staying up so it names `streamerController`. Whether other callers across the project still use the old names needs a look beyond these files. A test should check that ordinal 0 dismisses the dialog and shows the single-option popup carrying `OpponentRetryAction`. It should also check that the fallback branch enters PK mode and stores `config` on the view model.